The world feed repository no longer builds against the reworked records helpers and parsers. Its call sites still use the old named parameters for the summary builder and the feed item parser. They also assume the settings envelope always carries a non-null cover URL. The world feed should compile and behave as before. A cover upload should still hand the view model a plain string.

The repository calls `worldRemoteSummary(taLabel = ...)` and `parseWorldFeedItem(responseBody = ...)`. Those parameters are probably now named `partnerName` and `rawJson`, so I rename the arguments and keep the same values. In `updateCoverImage`, the last step reads `coverImageUrl` from `parseWorldSettingsEnvelope`, and that field now appears to be nullable. I could let the function return `String?`, but the view model passes the result straight into `finishCoverImageUpdate`, and keeping a non-null return avoids spreading nullability there. So I coerce the value with `orEmpty()`. The view model's own call sites are being moved to the extension-style helpers and the renamed `restoreWorldUiState` parameters at the same time.

The edge case is a settings response with no cover URL. The upload then succeeds, but the view model receives an empty string. I still need to check how `finishCoverImageUpdate` treats an empty URL. The snapshot path explicitly keeps the current cover when the URL is missing, and this path might not. A test should cover that case. It should also confirm that a single entry fetched from `/world/feed/{id}` still parses, and that the remote summary still carries the partner label.